In the editor screen, picking a value in the armor-material spinner updates the wrong field. It reads acSpinner and stores the text as AC. The selection should come from the spinner that actually shows the slot/mode and be stored as the slot, so the saved item matches what the user chose.

ArmorMaterialSpinnerListener currently ignores the position argument. It reads fragment.binding.acSpinner's selected item as a string and passes it to viewModel.setAc. The spinner wiring across this screen has drifted from the layout: listeners point at bindings and setters that no longer match what each spinner displays. Several sibling listeners are being remapped the same way (class to setCategory, level to amount type, moment to type). For this one, the spinner it should follow is modeSpinner, and the value belongs in setSlot.

I am keeping the class name and its reading of getSelectedItem().toString() instead of renaming it or switching to the position argument. That keeps the change narrow, and the Javadoc already explains the name mismatch, so I only update it to say modeSpinner and setSlot. onNothingSelected still leaves the stored value alone. I need to confirm that modeSpinner exists in the binding and that setSlot exists on the view model. A test should select an entry in modeSpinner and assert that the slot updates while AC does not.